In the catalog, after opening one sub-category of a main category and then another (for example Sneakers, then Formal under Shoes), tapping a product row in the second list should open that product's own page. It should never open a stale or wrong one. The flow also needs a regression test.

The catalog test needs to assert which product screen actually opened after tapping a row. ProductTest already has a private helper, top(MainActivity). It walks the support fragment manager's fragments and returns the view of the last non-hidden fragment in R.id.main_container. I am moving it into AppDriver as a public static method so both tests share one definition, rather than copying it into CatalogTest. That also means AppDriver imports androidx Fragment, and ProductTest drops its copy and the import.

The likely cause is the single RecyclerView.RecycledViewPool that ParentCategoryAdapter shares across every inner product list. Row views reused from one category probably keep bindings from the previous one, so I am removing the shared pool. The test should open Shoes, then Sneakers, and check that Running Sneakers is listed. It should then switch to Formal, press Leather Oxford Shoes, and check that lbl_product_title on the top screen reads exactly that name.